The Retrofit setup in ApiClient refers to its converter and call-adapter factories through unclear short names (d_2.a(), d.b.a.a_2.a()). This hides which JSON converter and call adapter the client uses and makes the networking code hard to read and maintain. The setup should name the real Gson converter and RxJava call-adapter factories directly.

Right now the ApiClient constructor builds retrofitBuilder with a base URL, then calls addConverterFactory(d_2.a()) and addCallAdapterFactory(d.b.a.a_2.a()). The first comes from an import of d.a.a.d_2. The second is written out as a fully qualified name inside the call. Neither name says what it does. Going by what Retrofit normally needs, they are probably the Gson converter and the RxJava call adapter. So I'll import retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, use their create() methods, and drop the d_2 import. The same renaming is going on in other classes, where support-library, Play Services and Picasso types are getting their readable names, so this fits that work.

The behaviour must not change. The base URL and the rest of the builder setup stay exactly as they are. I still need to check that the Gson and RxJava 1 adapter artifacts are declared as build dependencies, since the old short names may have resolved to classes that were bundled some other way. If it's RxJava 2, the adapter class would be different. A test should build the client and confirm that an existing endpoint still deserializes JSON and returns its Observable type as before.